The ShareListener callbacks (onStart, onResult, onError, onCancel) take the share platform as com.umeng.socialize.c.d_2, an unclear type name. They should take the SDK's com.umeng.socialize.bean.SHARE_MEDIA instead. The overrides need to line up with UMShareListener as the SDK declares it, and the code should be readable to anyone working with the share SDK.

Today ShareListener implements UMShareListener. onStart does nothing. onResult shows "分享成功", onError shows "分享失败" followed by the throwable's message, and onCancel shows "取消分享". All four are marked @Override and declare their platform parameter as com.umeng.socialize.c.d_2. It is unclear what that name refers to, and it probably does not match the parameter type of the interface methods. If so, the @Override annotations would fail. The fix is to use the SDK's public enum com.umeng.socialize.bean.SHARE_MEDIA for all four platform parameters. Related code is getting the same treatment, for example the HTTP callbacks becoming StringCallback, BitmapCallback and FileCallBack with onError and onResponse, and image loading going through Glide.

I use the fully qualified name in each signature, matching the current style, rather than adding an import. None of the method bodies read the platform, so only the signatures change, and the toast texts and the empty onStart stay as they are. I still need to check the other places that create ShareListener or pass platform values, so that they use SHARE_MEDIA too. The check is that the class compiles against UMShareListener, and that success, error and cancel each show their own toast.